The dialog callback that skips a version update still builds on the short, unclear `b0.*` base class and helpers. Move it to the standard Kotlin function, lambda and intrinsics classes, as the other callback actions are being moved, so the code reads clearly and shares one function interface.

Today SkipUpdateAction extends `j` and implements `b0.r.b.b`. Its entry point is `a(Object)`. It casts the argument to a MaterialDialog. On null it calls `i.a("it")` and then `throw null`. Otherwise it notifies the current VersionUpdateCallback, if there is one, with `onUpdateSkipped()` and returns `l.a`. These names say nothing to a reader. The other error and dialog handlers in the app are moving to `Lambda`/`Function1` with `invoke`, so this class should match.

I keep the body as it is. The cast, the null guard that ends in `throw null` and the guarded callback call all stay. The base type becomes `Lambda<Object>` implementing `Function1<Object, Object>`. The method is renamed to `invoke`. `l.a` becomes `Unit.INSTANCE`, and the null check becomes `Intrinsics.checkNotNullParameter(null, "it")`. Anything that calls `a(...)` on these actions probably needs a look, so it calls `invoke`. A test should pin that a non-null dialog triggers `onUpdateSkipped` when a callback is set, and that the method returns `Unit.INSTANCE` in either case.